The custom transaction detail screen decides what each list row is by comparing its item type against bare numbers: 0 for a field column, 1 for a group header and 2 for a group's "add field" footer. These numbers appear across adding groups, dragging columns, deleting and moving groups, and binding rows. Readers have to guess what they mean, and a wrong number would silently break grouping. Every comparison should use the named item-type constants the bean already defines. The screen's behaviour must stay exactly the same.

Right now the activity compares getItemType() against literal integers wherever it needs to know a row's role. When a group is added, it checks whether the second-to-last row is type 1 and refuses with the toast "已有未添加字段的分组". It then creates a header with setItemType(1) and a footer with setItemType(2), and both share a random groupId. After a drag, it checks whether the row above is type 2 and swaps the dropped column one step up. deleteGroup treats a type-2 row at position + 1 as the sign of an empty group. The move-up and move-down logic scans for type 1 or type 2 rows, with extra groupId conditions. The column insertion path looks for a type-2 footer whose groupId is 0. The adapter's convert switch has cases 0, 1 and 2.

The problem is readability and fragility, not behaviour. "== 2" says nothing about being the add-column footer, so every reader has to work out the mapping again from the convert switch. If someone types 1 where they meant 2, grouping breaks silently. I want each check to read as what it means: TYPE_COLUMN, TYPE_GROUP, TYPE_ADD on CustomTransactionDetailBean.

I'll use the constants on the bean instead of declaring private ones in the activity. The bean is the data model the adapter is built on, so the type vocabulary belongs there. Redeclaring it in the activity would create a second source of truth that could drift. I'm not switching to an enum either. The multi-item-type adapter works with int item types, and the convert switch needs compile-time constant ints as case labels. So these must be static final int values, and I should confirm the bean declares them that way. Otherwise the switch won't compile.

The key thing to check is that the values match: TYPE_COLUMN must be 0, TYPE_GROUP 1 and TYPE_ADD 2. If any differs, rows that already exist, and whatever registers layouts per item type, would be misread. If two constants shared a value, the switch would fail to compile, which at least fails loudly. The conditions themselves stay exactly as they are. I'm only replacing the right-hand literal, not the groupId checks, the null checks, the bounds or the size() > 1 guard. The quirks stay untouched too: deleteGroup removes the footer before the header, and the move-up scan skips rows with groupId 0.

Beyond these spots, I should search the rest of the activity, and probably other classes that read getItemType(), for any leftover literal comparisons. That includes wherever layouts are registered per type and wherever the bean's rows are built from server data. Any survivor would keep the old ambiguity alive. The comments already describe header and footer in words, so they read better next to the named constants and need no rewrite.

Since nothing should change in behaviour, a test should pin the mapping and the flows that depend on it. It should assert that the three constants equal 0, 1 and 2. It should check that adding a group appends a header row and then a footer row with the same groupId. Adding a second group while the last group is still empty must be refused. Deleting an empty group must remove both rows, and moving a group down past the next group's footer must land it right after that footer.